The following-merchants job test for the signed-in hub depends on Robolectric's default screen size. It also expects the merchant name "Nordvale" to show up as an exact text. It should run on the same fixed phone-sized screen as the other job tests and still find the merchant when its name appears inside a longer text.

FollowingMerchantsJobTest runs under Robolectric with only the application class configured, so the screen size comes from the default device. It logs in, waits for "Ece Kaya", scrolls to "Takip Ettiğim Satıcılar" and clicks it, then awaits "Nordvale" as an exact text. Whether things lay out and can be scrolled to depends on the screen dimensions. The sibling job tests (MyOrdersJobTest, GuestOrderTrackingJobTest, the new BasketJobTest) pin the qualifiers "w411dp-h891dp", so I am giving this test the same qualifiers to keep layout behaviour consistent.

For the final check, the merchant's row probably shows "Nordvale" as part of a longer text. The basket test, for example, shows "Nordvale Çiçekli Midi Elbise". An exact match may therefore miss it, so I switch to the substring form of await. That loosens the match, so the test only proves that some node containing "Nordvale" appears after navigating. I am accepting that looser check.